The account modules compare against bare numeric result codes, such as 3040, 3041, 3031 and 12423 in the old-token expiry interceptor. These codes are hard to read and easy to mistype across files. Each one should refer to a single shared, named definition, with the behaviour left exactly as it is.

AcTokenConvertInterceptor extends AcTokenExpiredInterceptor and overrides matches(int) to return true for four server codes: 3040, 3041, 3031 and 12423. The class comment names the same four. According to that comment, on a match the open account page learns about it through the old-token broadcast. The numbers have no names, so a reader can't tell which is "token not exist" and which is "token expired". The same pattern shows up elsewhere: -319003, -321052, 30001004 and 2210723 are all inlined at their call sites.

I'll import CodeConstant from the base constant package and rewrite matches with its nested Net entries. SSO_TOKEN_NOT_EXIST and SSO_TOKEN_EXPIRED probably hold 3040 and 3041. SSO_USERID_NOT_EXISTS and RESULT_ERROR_USER_TOKEN_EXPIRED probably hold 3031 and 12423. Before relying on this, I still need to confirm each value in CodeConstant.Net, because any mismatch would quietly change which responses trigger the broadcast. I'm keeping a plain chain of equality checks rather than a set lookup so the method stays easy to read. A test should pass each of the four numeric values and a nearby non-matching code into matches, and check the results come out exactly as before.